The background-chooser banner listener subclasses an ads base type with unclear names, b_2 and methods a(int) and d(). It should use the ads SDK's public listener callbacks, so the banner reliably appears once an ad loads and the code stays readable.

Right now BackgroundAdListener2 extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). a(int) only defers to super, and d() calls super and then sets activity.adView to VISIBLE. These names are unclear. They only work if they line up with the real SDK signatures. I'm moving the whole family of listeners to the public AdListener at the same time, so this one should follow. It will override onAdFailedToLoad(int) and onAdLoaded(), keeping the same behaviour: a failed load leaves visibility alone, and a load shows the banner.

I'm also dropping the "2" suffix, so the class becomes BackgroundAdListener. The activity's constructor call probably needs updating to match. The banner field on Choose_Background_Activity that this listener reveals is adView_back, not adView. That field still needs a check in the activity and its layout binding. A test should confirm that onAdLoaded makes adView_back visible and that onAdFailedToLoad leaves it unchanged.